The track-info code uses helper and variable names that hide what they do. For example, "hideTrackInfoLoading" ends the lookup, "resetTrackInfoState" scrolls the dialog back to the top, and locals are called "off", "desc" and "crlf". Rename these so each one says what it does, with no change in behaviour.

In the metadata listener, the runnable and the shoutcast path of the activity, the info dialog is opened with the same steps, though not in the same order. Each removes dialog 3, calls hideTrackInfoLoading, fills the trackInfo fields, calls resetTrackInfoState, sets showingTrackInfo and shows dialog 2. The comments already explain what these helpers really do. One says the lookup state is cleared so a later prepare does not treat it as still running, and another says new info starts scrolled to the top. The names should match the comments. I'll use endTrackInfoLookup and scrollTrackInfoToTop and update every caller. That includes the listener and runnable classes, whose call order differs, and I keep that order as it is.

In the same pass I rename the shoutcast locals to title, shoutcast and eol. I rename isNewHtml's parameter to requestUrl, since it receives item.uri. I rename setTitle to setTrackTitle, which probably also stops it clashing with Activity.setTitle, so its callers still need a look. Nothing else is touched. A test only needs to confirm that the dialog content and the call order are unchanged.